The transfer model is switching from getter-style methods for the formatted price and counterparty team name to read-only properties. The transfer history list must keep showing the same price text and "От: "/"Кому: " team labels, and it must still compile against the updated model.

Right now the adapter's bind code calls transfer.getPriceFormatted() to fill priceLabel and transfer.getCounterpartyTeamName() to build the team label after the direction prefix. The transfer type is moving these to computed properties, priceFormatted and counterpartyTeamName, so the method calls break. The idiomatic Kotlin fix is plain property access. Everything around these two spots stays as it is: the price colour tied to the transfer type, the direction prefix, and the per-item click listener on teamLabel.

I should check that the new properties compute exactly what the old methods did, including how an empty or unknown counterparty comes out, because the label text depends on that. I should also look for other callers of the old method names elsewhere in the project. A test should confirm that a bound buy row and a bound sell row show the same price string and team text as before.